Several composable call sites pass the composer into CommonUtils helpers, such as createAndRegister and applyAndSetFlag, without the parameter type those helpers declare. The build probably fails or resolves the calls wrongly. These calls should compile and behave exactly as they do now.

In LoginPageKt the remembered counter is created through CommonUtils.createAndRegister(0, composer) when the remembered value equals modeSwitch. Elsewhere, content lambdas are applied through CommonUtils.applyAndSetFlag with the composer as the third argument. The helper parameters are probably typed as the concrete class xo0, while these call sites hold the composer under a more general type. A javac error is the likely result. I will add an explicit (xo0) cast at each call site. The other option is to widen the helper signatures, but the helpers probably rely on members of xo0, and widening them could ripple into other callers. The runtime object should already be an xo0 instance, so the cast changes only the static type.

The same fix is needed in ContainerContent, SlotContentLambda, LiquidGlassKt2 (the branch where no backdrop is provided) and both ComposableLambda2 sites. Other files probably share the pattern and still need a look. A test should confirm that these files compile and that the login page still remembers its counter across recompositions without throwing a ClassCastException.